The agreement dialog in mode 1 repeats its agreement text and links every time it is shown again. The text grows with each show() and the dialog looks broken. Each show should display the agreement text exactly once, however many times the dialog is reopened.

In mode 1, show() calls applyLinks(). That method builds the spannable pieces agreedsp, protsp, andsp and prisp, with click spans on the two link parts. It then appends all four to messageView. Nothing clears messageView beforehand, so the first append lands on whatever the view already holds. A reshown dialog therefore stacks a second copy on the first. The comment in show() even records this behaviour. The other mode does not have the problem, because it uses setText(messageText), which replaces the text.

The smallest fix is to make the first write in applyLinks() a setText(agreedsp) and keep appending the rest. The method then rebuilds the content from scratch on every call. I could instead clear the view in show() before calling applyLinks(). Putting the reset inside applyLinks() is better because the method stays correct wherever it is called from. I also need to update the comment in show(). A test should call show() twice in mode 1 and check that messageView's text equals the single concatenated agreement text.